The insert and update adapters in the Model3D DAO implementation bind each column through a plain local alias of the incoming statement. The Tour and PlaceVideo DAO implementations are moving to a different shape, where the statement is reached through a small holder object. That leaves this DAO as the odd one out. I want both Model3D binders brought into line with that shape, so the DAO binders read the same way across the project. What each one writes to the database must not change: same positions, same values and same null handling, for both insert and update.

Today both `bind` overrides in the Model3D DAO implementation start by copying `statement` into a final local named `program`, typed as `SupportSQLiteStatement`. Every bind goes through that alias. The insert adapter fills positions 1 to 11: id, model3d, placeId, destinationId, the deleted and default flags stored as 1 or 0, thumbnailImage, localModel3D, localThumbnailImage, rotationY bound as a double, and placeModelId. The nullable fields bind NULL when the getter returns null. The update adapter repeats the same eleven and then binds the id again at position 12 for the WHERE clause.

Nothing here is broken. What I need is consistency. In the Tour DAO the alias becomes an anonymous `Object` holding a final `SupportSQLiteStatement` field, and every call is routed through that field. The PlaceVideo DAO does the same thing with a field named `f`. I'll follow the PlaceVideo form: keep the local name `program`, put the statement in a final field `f` of an anonymous object declared with `final var`, and change every `program.bindX` to `program.f.bindX`. Keeping the name `program` means the existing comment about binding on the wrapped program still reads correctly, and the comments about boolean storage, the rotationY double, and position 12 mirroring position 1 stay where they are.

The alternative the code itself points to is dropping the alias and calling `statement` directly. PlaceVideo already does that for its first few positions. That would be simpler, but it would not match the other two DAOs, and matching them is the goal. Because `var` is needed to reach the field of an anonymous class, I still need to check that the module compiles at Java 10 or later. Without `var` the field would not be reachable through the declared type. The holder also allocates one small object per `bind` call. That is negligible next to the statement execution, but it is a real cost and I'm choosing it knowingly.

The edge cases are all about not disturbing the binding sequence. Every null check has to stay paired with the same position in both branches: 2, 7, 8, 9, 10 and 11. The flag temporaries `_tmp` and `_tmp_1` must keep feeding positions 5 and 6. In the update adapter, position 12 has to keep using `entity.getId()`, the same value as position 1, so an update never retargets a different row. Since this is a mechanical rename of the receiver, the real risk is a missed call site. Any bind left on the old `program` type would no longer compile, which helps catch misses. A typo in an index would compile fine, though, so I'll compare each index against the current code.

Beyond this file, the Tour and PlaceVideo implementations are being changed in step. Any further DAO implementations that still use a bare alias should probably get a look, so the pattern is uniform, but I won't assume which ones exist. The delete statements further down hold only SQL and bind per call, so they fall outside these two adapters.

A test should pin the observable behaviour. It should insert a Model3D with every nullable field set, read it back, and confirm each column, including rotationY coming back through `getFloat`. It should insert another with the nullable fields null and confirm they read back as null. It should update a row and confirm that only that id's row changes. Ideally it would also bind against a recording statement and assert the exact position-to-value sequence, 1 to 11 for insert and 1 to 12 for update, so the next renumbering mistake gets caught too.